The Robolectric tests rely on a helper for logging in, the panel id constant and a polling wait, and that helper lives in the panel test package. Tests outside that package, such as the Greece panel version test, must reach into com.activity.panel for it, which ties unrelated test areas to the panel package. The shared helper should sit at a neutral top-level spot in the test tree so every test area can use it on equal terms.

Right now SettingAboutVersionActivityTest in com.activity.panel.greece imports com.activity.panel.PanelTestUtil and calls its login(), PANEL_ID and waitFor(...). The sibling tests in com.activity.panel (SettingSysLanguageActivityTest, SettingZoneAreaActivityTest, SettingRfidActivityTest, SettingZoneGroupActivityTest) use the same calls without an import, because they share the helper's package. So the helper is really common test infrastructure, but its package and name make it look panel-specific, and the Greece test has to cross packages to use it.

I'm moving it to com.TestUtil and keeping the same members: login(), PANEL_ID and waitFor taking a boolean supplier. Keeping the names means every call site only changes its qualifier, and no test logic changes. I could leave the class in place and just add a wrapper, but two helpers that do the same thing would drift apart. One class at the root of the test tree is simpler. Every user now needs an explicit import of com.TestUtil, including the com.activity.panel tests that used to get the helper for free through package access. The Greece test also stops importing com.activity.panel.PanelTestUtil.

I still need to search for any other file in the tree that mentions PanelTestUtil, since a leftover reference will stop the test sources from compiling. The moved class also has to keep login(), PANEL_ID and waitFor public now that callers live in other packages. Nothing new needs testing: the existing tests should pass exactly as before, including the Greece one that checks for two entries and "V2.1.0".